The ContentWithToolbarBinding static setup refers to its included layouts and mapped views by raw integer resource ids. Nobody can tell which layout or view each number means. If resource ids are renumbered, the map silently points at the wrong views. The setup should name the toolbar_shadow and progress_bar_masked layouts and the appbar, toolbar, back button and edit list views by their resource names.

In its static block, ContentWithToolbarBinding registers two includes at slot 1, toolbar_shadow and progress_bar_masked, which fill slots 2 and 3. It then maps four view ids to slots 4 through 7. All six ids are bare integers, so nothing ties them to the layout or view they mean. Ids are reassigned whenever resources change, so these literals can drift out of sync without any compile error. I'll replace each literal with the matching R.layout or R.id reference, using toolbar_shadow, progress_bar_masked, appbar, toolbar, back_button and contents_edit_list. The slot numbers, the include names and the count of 8 stay exactly as they are. Only the id expressions change.

Raw id literals also appear in the sibling bindings and in the diary activities, so I'm making the same swap there for consistency. One of those activities also needs an R import added. I still need to check that this file resolves R, which means it either shares the package or imports it. A useful test would inflate the layout through this binding and check that the appbar, toolbar, back button, edit list and both included bindings are all non-null and of the expected types.